The sign-up activity has small bits of dead and duplicated code. It looks up the terms checkbox twice, once into the termsCheckBox field and again into a local variable. It also keeps a permission callback that reads a result into a variable nobody uses. Clean these up so the code is easier to read, with no change in behaviour.

In onCreate, termsCheckBox is assigned from findViewById(R.id.radio_btn). The next step declares a second CheckBox, cbCode, from the same id, just to untick it if it is already checked. Both references point at the same view, so the second lookup adds nothing. I'll run the isChecked/setChecked(false) check on termsCheckBox directly and drop cbCode. The comment about unchecking by default still holds.

In onRequestPermissionsResult, the code checks that grantResults is non-empty and reads grantResults[0] into firstResult, which is never used. I'm removing that block and keeping the override with its super call, so the callback still exists and still delegates. Deleting the override outright would also work, but keeping it is the smaller change and leaves an obvious place to add real handling later. This fits the same cleanup being done in the sibling activities. A test should check that the terms checkbox starts unchecked after onCreate.